Assigning to the common recycler adapter's `list` property quietly rebinds every row, which is easy to miss at call sites. Replacing the list should be an explicit call, the same across the UI SDK's list adapters, while the current list stays publicly readable.

Today `CommonRecyclerAdapter.list` has a custom setter that stores the value and calls `notifyDataSetChanged`. A plain `adapter.list = items` therefore looks like a cheap field write but triggers a full rebind. The other adapters follow the same pattern (`ActionsListAdapter`, `KeyValueListAdapter`, `GroupListAdapterWithImage`), and I am changing them together. I will make the setter private and add an explicit `setList(value)` that assigns the list and then notifies. Reading `list` stays public, and `getItemCount` and binding keep using it.

With a private default setter, Kotlin probably emits no JVM `setList` accessor, so the new function should not clash. Java callers keep calling `setList`. Kotlin call sites that assign `list` will stop compiling and need a look. The `@SuppressLint` annotation moves onto the function. A test should pin down that `setList` replaces the list and notifies observers exactly once.